Three faults in the inforesource utilities give wrong results. Comparing relations can pick the wrong match after finding the same end concept on both sides. Cloning a second batch of resources carries postponed relations over from the previous batch. Path building backtracks incorrectly. Matching, cloning and path results should be correct on every call.

In the relation-matching loop, when `initCheck` holds and both end concepts have the same `getId()`, the code sets `relIndexToRemove` and keeps scanning. A later relation that only passes the weaker `equals`/axiom test can overwrite that index, so the wrong relation gets removed. An identical id is the strongest match, so I stop at the first one with a `break`. In the batch cloning method, `postponedRelsInIrs` is a field that is never reset. Each call adds to whatever the last call left behind. I clear it before the ids of the current batch are collected, so postponed relations only refer to this batch. The path builder's backtrack step pops `buildPath` and then assigns `bpe = bpeNext`. That moves into the branch it just abandoned instead of pruning it. I remove entry `index` from both `bpe.relations` and `bpe.nexts` so the lists stay aligned and the dead branch is not taken again.

I still need to check how the enclosing loop advances `index`, because removing from a list during iteration can skip an element. Tests should cover four things: an id match followed by a later `equals` match still removes the first; two consecutive clone batches do not leak relations; backtracking past a dead end finds the remaining valid path; and the search terminates.